The shared toolbar layout's view IDs now produce the binding fields `title` and `toolbar` instead of `toolbarTitle` and `toolbarLayout`. Because of this, the ocean schedule search screen no longer compiles. It still needs to show "Search Ocean Schedule" on a transparent toolbar.

In onCreate, OceanSearchActivity reaches into its included toolbar binding through `binding.toolbar` and calls `toolbarTitle.setText("Search Ocean Schedule")` and `toolbarLayout.setBackgroundColor(0)`. The toolbar include's IDs are being renamed across the app, so the generated binding class exposes `title` and `toolbar` instead. Other activities are being moved to the new names too: EnquiryLoadActivity, BookingConfirmActivity, PrestaSearchActivity, CartActivity and more. So I update this screen's two references to match. The include field on the outer binding stays `toolbar`, which makes the access read `binding.toolbar.toolbar`. It looks odd but it is correct.

I could keep old-name aliases in the layout, but that would split the convention the other screens now follow, so I use the new names directly. The behaviour stays as it was. The title text is the same, and background colour 0 still makes the toolbar transparent. Any other screens that use this include still need checking, since a missed one will fail to build. A quick check is that the screen shows the title on a transparent bar.